On TV, a programme, a recording or a series task each opens as a lone page, hosted differently by the guide and the records page. Pressing Record on a programme's page schedules it at once and hands the programme back. Pages cannot open one another with a working Back, and there is no shared state between them. I want one program flow that opens the right page for its item. Its pages should open one another inside it. Back should return to the page before, or close the flow from the first page. The tests should exercise that flow as users meet it.

Today the tests in TvRestJobsTest build each page themselves: a TvRecordInfoFragment, TvTaskInfoFragment or TvSetRecordFragment gets a "program_item_extra" bundle and goes straight into android.R.id.content. The records page does much the same. It wraps a chosen page in a bare ClosableNavHostFragment whose close callback closes the fullscreen fragment and restores focus. The guide puts TvProgramInfoFragment itself into the fullscreen slot. So every caller picks the page, and nothing owns the flow. The program page's Record even schedules directly and reports the programme back through "program_info_result", because there is nowhere for it to go on to.

The real need is a host for the whole flow. I am making XfscCiP0Eb, a ClosableNavHostFragment that scopes TvMainProgramViewModel. It reads its item from the arguments and opens TvRecordInfoFragment for a `ProgramItem$Record`, TvTaskInfoFragment for a `ProgramItem$Task` and TvProgramInfoFragment otherwise. It hands a copy of its arguments on to that page. It registers an OnBackPressed callback that pops its child back stack, or calls closeHost when nothing is left. Closing removes the host from its parent manager and runs onClosed. RecordingArgumentsKt.createArgs builds it, and a static show opens it in the fullscreen container and restores focus afterwards. I am choosing this over keeping the per-caller wrapping that the records page already has. Copying that wrapping into the guide would duplicate the page choice, and neither copy would own Back. The records page's two navigation kinds then collapse into one open(item).

In this test file, host now takes the item, builds the flow through createArgs(item, null, null, 14), commits it into android.R.id.content and returns the flow with the screen. The page goes into the host's own container id. That id is android.R.id.content here, so finding the current page in flow.childFragmentManager by that id should work; I still need to confirm it. The cancel-record test now waits for the whole flow to close rather than for the cancel page to go. The imports of the two page classes go, and those of the arguments builder, the host and the item type come in.

The old test that Record on the program page schedules and hands the programme back no longer describes the behaviour, so it goes. Record now leads to the set-record page inside the flow. A setRecordPage helper opens the flow on a programme, clicks the translated TV_PLAYER_CONTROLS_SET_RECORD label and waits for TvSetRecordFragment as the current child. It then waits for the translated CANCEL text, so the page is fully laid out before anything is clicked. Both set-record tests start from it. Scheduling must close the flow and leave one record with status "scheduled". A programme already scheduled must show ALREADY_SCHEDULED_FOR_RECORDING, keep TvSetRecordFragment current, and leave exactly one record.

The new test pins Back down. It opens the set-record page, presses back through the activity's dispatcher, and expects TvProgramInfoFragment again with the programme's name. A second back must close the flow, and no record may exist. The edge cases that matter are the first page, where popping fails and the flow must close, and not scheduling anything by leaving. The task tests only switch to host(task) and keep their checks, so a task item still has to land on its own page.

Elsewhere, the records page's open should hand the item to show and keep re-reading its lists and playing a returned recording. The guide test should look for the page inside the flow under the "FullscreenFragment" tag. I probably also need to check that LaunchActivity's closing of the fullscreen slot still behaves when the host removes itself.